FileTablePanel no longer matches its parent. It still uses the old tree and listener names and calls a row-renderer setter on the file table, so it fails to build. The table panel should keep swapping in its own file tree and cell renderer, consistent with the other panels.

Right now layoutLeftPanel pulls treeExplorer out of leftPanel and puts a fresh FileTree in its place. It installs a new ColumnTableModel, calls fileTable.setRowRenderer, and hooks treeListener onto the new tree. The parent, FileSelectionPanel, already refers to its tree as folderTree. The log viewer and the parent now call setCellRenderer on the table for its single renderer, so the fields and the setter this subclass relies on are probably gone. I'll change the calls to folderTree, folderListener and setCellRenderer. I won't add aliases, because that would leave two names for one field. I'll keep the remove, replace and add sequence, since the parent puts folderTree into leftPanel at CENTER.

I still need to check that folderListener really is the protected listener field in the parent. I also need to check that fileTable is declared with a type that has setCellRenderer. There may be other subclasses or callers using the old names, and the renamed showLocation may have overrides elsewhere. A test should build this panel and confirm three things: leftPanel holds exactly the new tree, tree events reach the listener, and every cell uses FileNodeRenderer.